On tablet, the sized dashboard items (extra small, small, medium and large) render their enhanced inner content at the lane card height. That height suits lane cards but not these grid items. Sized dashboard items should use the tablet dashboard item content height so they lay out correctly.

DashboardElementSizeType gives every constant a default enhancedInnerContentHeightDp of R.dimen.lane_card_height. EXTRA_SMALL, SMALL and MEDIUM override only spanSize, and LARGE overrides nothing, so all four sized tiles inherit the lane card height. That is the cause. A tablet-specific dimension already exists, R.dimen.tablet_dashboard_item_content_height, and it is the right height for these items.

I could change the constructor default instead. But EMPTY_VIEW, SHORTCUT, FORM_VIEW_FLOW_BUTTON and probably other entries also rely on that default, and they may really want the lane card height. So I'll pass the new height explicitly on only the four sized entries and leave the default and the other entries as they are. The width default stays untouched. I still need to check where enhancedInnerContentHeightDp is read, to confirm nothing expects lane height for these four. A test should assert that these four constants return the tablet content height and that EMPTY_VIEW and SHORTCUT still return lane_card_height.